When the main navigation screen opens from a launch intent with "source", "tab" or "disable_startup_deeplink" extras, those extras can be lost. The first navigation during setup replaces the activity's intent before the view model reads them. The requested tab, origin and deeplink setting should be honoured on launch.

In onCreate, setup work such as setupUploadProgress runs before viewModel.init. That setup can make the first bottom-bar selection, which opens a fragment. The first navigation replaces the activity's intent, probably through setIntent somewhere in the navigation path. That path still needs a look. By the time viewModel.init reads intent.extras "source", getStringExtra("tab") and getBooleanExtra("disable_startup_deeplink"), it gets the replacement intent, so the landing tab and origin fall back to defaults.

Moving viewModel.init earlier is not an option, because the comment says it must start after the observers are in place so that events posted during init reach handleSingleEvent. Instead I capture the intent in a local launchIntent just after isRestore is assigned in onCreate, before any navigation, and read all three extras from it. The rest of the init logic stays the same, including the uppercase valueOf with its fallback to null. A test should launch with a "tab" extra and check that the view model receives that NavigationType and that the source and disable flag arrive intact.